When the built-in manual viewer shows a manual built from frames, links inside a frame misbehave. Clicking a link that names a target frame should load the page into that frame, with the frameset left in place. Back and Next should bring a frame page back into its frame and not load it as the whole window. A link whose address cannot be resolved, such as an sms: link, should be neither followed nor treated as a link when hovered or clicked, and should not leave the viewer stuck or showing a wait cursor. This matters for anyone whose manual uses frames for navigation.

The link listener turns clicks and hovers over anchors into hyperlink events. Today it always builds a plain HyperlinkEvent, even when its pane is a frame inside the viewer's outer JEditorPane. The viewer treats only an HTMLFrameHyperlinkEvent as a frame navigation, so a click in the nav frame is probably handled as an ordinary page change and replaces the whole frameset. When the href cannot be turned into a URL, the listener sets url to null and still fires the event. The viewer then compares e.getURL() against history, which probably throws. The catch blocks there only print a trace when debugging, so the wait cursor stays on.

In the listener, I will stop at once when resolving the href fails, so no event is built at all. When the pane has a JEditorPane ancestor, the ACTIVATED event becomes an HTMLFrameHyperlinkEvent that carries the anchor's TARGET attribute, or "_self" when the anchor has none. A top-level pane keeps the plain event. I could instead have the viewer work out which frame a link came from, but only the listener knows the anchor and its target, so the event is best built there.

History is the other half. It currently records e.getURL() for a frame link, and Back and Next then call setPage on that URL, which swaps the frameset for the bare frame page. I will store the frame event itself in history, so recordHistory takes an Object. On Back and Next I check for an HTMLFrameHyperlinkEvent and replay it through processHTMLFrameHyperlinkEvent on the outer document. I also reset the cursor in every catch block, so a failed load no longer leaves the wait cursor. One edge case still needs a look. The outer page URL does not change on a frame navigation, so the "same page" duplicate check only applies to plain links. The history comment needs updating to describe the mixed contents. Frame panes probably get the link editor kit installed and removed as frames load, so the kit needs a deinstall that removes its mouse listeners. Otherwise stale listeners would pile up.

For the test, I will pull the existing "find text, modelToView, dispatch a mouse event at x+1, y+1" code into a mouseOn helper that takes the event id. The existing manual test will use it for its click. I will add a framePane helper that waits for a nested JEditorPane whose page path ends with a given name and whose document has some content.

The new test only makes sense when the desktop cannot browse, so it assumes that is the case. It moves the real manual aside and writes three files: a two-column frameset, a nav page with an sms: link and a link to page.html targeting "main", and page.html itself. The test hovers and clicks the sms link, which must cause no harm. It then clicks "Second" and waits for page.html to appear in a frame, and presses Back and then Next. After a short pause it checks two things: page.html is still shown in a frame, and the outer pane is still on manual.html. It then exits. The finally block deletes the written files and restores the manual.